In the push-to-people screen, loading more results reads the search box as it is at that moment. Say a user searches, then edits the search text without pressing search, then scrolls to load more. The next page comes from a different query than the first page, so the list mixes unrelated people. Paging should always continue the query that produced the first page, whatever is typed in the box afterwards. Otherwise users see an inconsistent list and may push to people they did not search for.

Right now every call to presenter.getPersonList passes edtSearch.getText().toString(). That covers the search-key handler, the initial load after labels arrive, the tag-click handler and the load-more callback. The first three reset the page counter with page=1, so they start a fresh query. The load-more path uses ++page but still reads the live EditText. The page counter and chooseTagId describe the current query, but the search text is never remembered. Any edit made after the last search silently changes the filter partway through paging.

I'll keep the search text of the last fresh query in a field, searchText, next to chooseTagId. It is set at every place that starts page 1, and load-more reads the field instead of the EditText. I'm assigning it inline in the argument, as the calls already do with page=1, so the capture stays tied to the moment the query is issued. Another option is to clear or lock the EditText while paging, but that would interfere with typing. A text-change listener that re-searches on each keystroke is a bigger behaviour change. The field starts as an empty string, which matches an empty box, so load-more before any query behaves as it does now.

chooseTagId already works the same way: the tag handler sets it and load-more reuses it. So the two filters now stay consistent with each other. For tests: search "a", change the box to "b" without submitting, trigger load-more, and check the presenter gets "a" with page 2. Also check that submitting "b" resets to page 1 and that later pages then use "b".